In the live view code, the long array passed through ChangeChOptional and setDualStreamMode down to the command thread's dual-stream setter is named agentIpList. The name is misleading: the array describes channels, not a list of agent IP addresses. Anyone reading or calling these methods could easily pass the wrong data. I want the parameter named for what it actually carries, so the dual-stream path reads correctly. Behaviour should not change.

ChangeChOptional picks fixed or non-fixed dual-stream mode from m_nDisp and selectedList. In single-channel view the choice follows selectedList. In the 4-, 9- and 16-channel layouts it is always fixed, and the option button is hidden. The method then calls setDualStreamMode. That method returns early when m_CmdThread is null, and otherwise passes the same array to m_CmdThread.CMD_Set_DualStream_Data before starting the worker that loops over channels. All along this path the array is called agentIpList. Judging by how it is used, a per-channel setting, it is probably a channel mask rather than a list of addresses. I should confirm that against the setter in the command thread and against the callers that build it.

The fix is a rename to chMask in both method signatures and at every point where the value is passed on. This is a naming change only: the early return, the branch logic and the button visibility all stay as they are. I am not changing the array's type or introducing a wrapper class. The command thread's API takes a long[] and other code depends on that, so a rename inside this file is the smallest honest correction.

Nothing else needs to change unless other code has a variable with the same misleading name. The call sites of ChangeChOptional are worth a quick look in case they use it too. Because nothing changes at runtime, an existing test of mode selection per m_nDisp, if there is one, should still pass as it is. It should still check that fixed mode is used for 4, 9 and 16, and that the array reaches the command thread unchanged.